GPSTracker keeps the Context it was built with, and its LocationManager, as fields long after the constructor finishes. Only the latitude, longitude, location and tracking-enabled state are needed once it is created. It should stop holding on to the Context so an Activity passed in is not kept alive.

Right now the GPSTracker constructor stores the Context in a field and calls a public getLocation(). That method fetches the LocationManager into another field, checks whether the GPS and network providers are enabled, and fills in location, latitude and longitude. After that, neither the context nor the locationManager field is read by anything in this class. The stored Context is probably an Activity, so the tracker can keep that Activity reachable for as long as the tracker itself lives.

I'll fold the lookup into the constructor and use the constructor's context parameter directly. The LocationManager becomes a local variable, and the context and locationManager fields go away. The other choice is to keep getLocation() and pass the Context to it. But since the method is public, I still need to check whether any caller outside the class calls getLocation() or reads those fields. ImageLoader stores its Context the same way without ever using it, so I'll drop that field too. A test should confirm that latitude and longitude still stay 0 when there is no fix, and that isGPSTrackingEnabled is still set to gps || network.